The detail screen's loaded-state type is still called DetailContentState, while the rest of the detail package is moving to a view-state naming scheme. SeasonItemsContent and the other detail lambdas and actions should refer to the renamed type so the package compiles and reads consistently.

SeasonItemsContent keeps the loaded detail state in its `state` field, and its constructor takes it as a `DetailContentState` parameter. The state type is being renamed to DetailViewState. Every holder of that state has to follow, or the package stops compiling. That includes PlaybackTypeDispatcher, ChannelLoadedAction, NonNullTitleAction, ValueForwardAction, SmallTitleTopBarContent's `State<Async<...>>`, and the casts in the TV, recording and quality handlers. I could leave a type alias or a deprecated subclass behind, but a clean rename keeps a single name and avoids two types that drift apart.

This is a type-only change. The field name `state`, the constructor parameter order, the parameter name `detailContentState` and the way it is assigned all stay as they are. No behaviour changes. Anything else that refers to DetailContentState, including the job classes and the view model's state flow, probably needs the same rename. A separate import change, CoroutineRunner now coming from `app.coroutines`, lands alongside this. A compile of the package plus the existing detail-screen tests is enough to confirm nothing slipped.